Every button set up in this window passes its shortcut letter to `setLettreAppel` as a value cast to a 16-bit character. The sentinel 0xFFFF ("no access letter") should reach the button as the plain integer constant, without the narrowing cast. The accepted parameter type may be changing in related code, and a `char` cast ties each call to one overload and to 16-bit semantics. The wanted outcome is that all buttons in the window still behave as having no access letter, with the sentinel passed directly as an int.

Right now each button initializer in `GWDBTN_ABANDON` and its sibling button classes calls `setLettreAppel((char)0xFFFF)`. The call sits among the other setup calls: `setAncrageInitial`, `setParamAccessibilite`, `setNumTab`, `setTypeBouton` and `setBoutonOnOff`. The cast narrows the literal to a Java `char`, which is U+FFFF, so the setter receives a character. The value is clearly a "no shortcut letter" marker, not a real key. Every occurrence I'm touching uses the same 0xFFFF value, with tab orders -1, 5, 3, 4, 6 and 1.

I want the sentinel passed as the bare int 0xFFFF. The `WDBouton` setter probably takes an int now, or has an int overload. With an int signature the cast is pointless, and if both overloads exist it picks the wrong one. I'm dropping the cast at every call site rather than adding a constant or a helper. That keeps each initializer a direct sequence of literal setter calls, matching the rest of the setup code. Numerically 0xFFFF is 65535 either way, because a `char` widens to an unsigned value. So an int parameter still sees 65535, not -1, and stored values don't shift whichever overload applies. I still need to check how `setLettreAppel` is declared and treats the sentinel. If only a `char` version exists, the int argument won't compile. This probably goes together with changes to the button base class in other files.

Other generated window classes likely have the same cast and should get the same treatment so the project compiles consistently. I'll search for `setLettreAppel((char)` across the sources. A test should build one of these buttons and check two things: it reports no access letter, and a keypress of any letter doesn't trigger it. That confirms the 0xFFFF sentinel is still read as "none" after the type change.